In the player screen's change-password dialog, the local state that holds a failure message is named `result`. The name suggests it holds any outcome, but it only ever holds an error, because success shows a toast and closes the dialog. Please give it a name that says it is error text, with no change in behaviour.

The dialog keeps `oldPassword`, `newPassword` and a nullable string `result` in remembered state. When the change-password callback comes back, the success branch shows a Toast with the message and sets `showChangePassword` to false. The failure branch assigns the message to `result`, and the dialog body shows it in `MidezaError` at 13.sp whenever it is non-null. So the variable only ever carries an error to display. Calling it `result` hides that and makes the colour choice look arbitrary. I'll rename it `errorText` in its declaration, in the display check and in the failure assignment.

I considered keeping the name and adding a comment. A name that says what the value is reads better at the point of use, and this is a local inside one composable, so the rename is cheap. Rendering and state handling stay the same: it starts null, it is set only on failure, and nothing resets it. A behaviour test is not needed. It is enough that the code compiles and the dialog still shows the failure message in red.